The palm gate test only sees what PalmManager passes on to the recorder callback. PalmManager filters states, so when the test expects "none" after a long run of "Too dark" frames, it cannot tell what PalmAgent actually reported. The agent might have reported nothing, repeated 1018, or sent some other state that was then dropped. I want the test to also check the raw states PalmAgent reports during those three frames: exactly one state, 1024. That way a regression in the agent's gate can't hide behind PalmManager's filtering.

Right now the test builds a plain PalmManager, wires the recording callback in with setCallBackX, and checks the recorder's output through the state helper. After sixteen frames that each give "palmState 1018 Too dark", the next three give "none". That assertion only says nothing got past PalmManager. It doesn't pin what PalmAgent emitted upstream. The agent hands its states to PalmManager through PalmStateFunc, and anything the manager filters there is invisible to the recorder.

The least invasive way in is an anonymous PalmManager subclass that overrides PalmStateFunc, records the state, and then calls super. Because it calls super, filtering and forwarding to the recorder stay exactly as they are, and every existing assertion keeps its meaning. I'd rather do this than reach into PalmAgent's internals with TestProcess.get, since PalmStateFunc is the real boundary between agent and manager. Initialisation and setCallBackX run on the subclass instance just as before. I store the states in a CopyOnWriteArrayList, because the agent probably calls back off the test thread, and a plain ArrayList could race with the assertion.

The list has to be cleared right before the three "none" frames. Otherwise the sixteen 1018 reports, and whatever came earlier, would end up in it. The assertion then checks that the list equals a single 1024. That pins both the value and the count, so a second report or a missing one both fail. The later enroll steps don't use this list, so I leave it untouched after that point.